The car detail screen crashes when a share request comes back without data. In that case the server sends an empty result and a message, but the four share callbacks read the share URL and title from the result straight away. The user gets a crash instead of being told what went wrong.

The SMS action has two similar faults. It goes ahead even when the car details have not loaded yet. When the server rejects it, it shows the HTTP status message rather than the server's own message.

The screen should show the server's message in each of these cases, and should never crash.

Each of the four share callbacks in CHY_CarDetailActivity takes `response.body().result` as a FenxiangModel and at once calls `getShareurl()` and `getSttitle()` on it, both in the log line and in the code that builds the share. When the backend answers with no result, only a `msg`, this throws a null pointer exception inside `onSuccess`. The fix is to check for a null result at the top of each callback, toast `response.body().msg` and return. I put the check before the log call, because the log call also dereferences the result. I repeat the check in all four callbacks rather than pulling it into a shared callback class. They are separate anonymous classes, and four short guards keep the change small. A helper could come later.

The SMS method checks the login token and then posts `findMemberHasSms`. The callback probably uses `bean`, the car detail data loaded elsewhere, so if the user taps before that data arrives, it fails. I return early and silently when `bean` is null, right after the login check. There is nothing useful to tell the user yet, and the data should arrive shortly.

In the same callback's failure branch, the code toasts `response.message()`, which is the HTTP reason phrase, while initData() shows `response.body().msg`. I switch it to the body message so the errors match, and I update the comment.

Tests should cover three cases. A share response with a null result should toast the message and not crash. The SMS action with a null bean should make no request. A failed SMS response should show the body's `msg` text.